When the server refuses a password reset, for example because the reset code was already used or never sent, the save button on the new-password screen stays in its loading state. The user is stuck and cannot try again. On a refused save, the button should become usable again.

SaveResultConsumer takes the Boolean from the reset call. On true it returns the user to the login screen. On false it only logs "NOT SAVED" through Log.d, and an IllegalStateException is caught and printed. Nothing on the false branch tells the view the request is finished, so the loading state that began when save was pressed never ends. The fix is to call presenter.view.setLoading(false) right after the log. I put it in the consumer's false branch because that is the one place that knows the save was refused. I'm not clearing the loading state up front when the button is pressed, since the success path navigates away anyway. The class comment should also say that false ends the loading state.

The test drives the new-password screen through the splash's Branch listener with a code the server does not know, "no-such-code". It fills both password fields with the same value and presses save. It then waits until the button root is clickable again and asserts that no activity was started. The existing reset-link test and the new one both need the same splash-to-screen setup, so I pull that into a shared helper in the test.